The past-year question tab fragment, PastYearAllQuestion, crashes in two cases. Android cannot recreate it after a configuration change or process death, because it only has a constructor that takes the record id. It also crashes when the network request fails and the throwable carries no message. The screen should survive recreation and keep its record id. When offline, it should show a "No Internet Connection" notice instead of crashing.

Right now PastYearAllQuestion takes recId as a primary constructor parameter and copies it into a property. The framework rebuilds fragments through a no-arg constructor, so restoring this one fails. Even if it could be rebuilt, the id would be lost. I'll make the primary constructor empty and keep a secondary constructor that takes recId. That way the existing call sites still compile. The secondary constructor puts the id into arguments with bundleOf, and recId becomes a getter that reads it back via requireArguments(). I'm not adding a newInstance factory, because that would force every caller to change. SelfAssesmentAll gets the same treatment.

The pager adapter in SelfAccessmentFragment sets fragment.arguments when it creates a page, and it used to replace the whole Bundle. That would erase "recId", so that code now merges into the existing bundle. The onFailure callback currently does t.message!!, which throws when the message is null. I'll log t.message.toString() and show a Toast. Tests should check that a recreated fragment still reads the same recId, and that a failed call with a null message does not crash.